The confirm-button label composables, and several other screens, build their modifiers from the opaque `j0.n_2.a` value and pass them around as `j0.q_2`. Anyone reading or editing this UI code cannot easily tell that these are Compose modifiers. The goal is for the "Yes" and "No" labels, and the other places that use the empty modifier, to be written against the standard `androidx.compose.ui.Modifier` API. That makes the code readable and consistent across files. The rendered output must not change: same text, padding, font weight, style and skip behavior.

In `ConfirmButtonComposable`, variant 0 draws "Yes" in a Button scope and any other variant draws "No" in a TextButton scope. Each branch calls `W2.b` with the theme's `h` text style, weight `V0.k_2.k`, and a modifier from `androidx.compose.foundation.layout.a_2.i(j0.n_2.a, 10)`. That modifier is the empty modifier with padding of 10. The only problem is readability. `j0.n_2.a` is an unclear name for what is really `Modifier.Companion`, and related files use the equally unclear `j0.q_2` as the modifier type.

My fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base of the padding call in both branches. Everything else stays exactly as it is: the `196662` and `65500` arguments, the skip check on `(intValue & 17) != 16`, and `skipToGroupEnd`. A local alias or a wrapper helper would only add another name to learn. Using the standard type is what makes the code self-explanatory.

Other files need the same treatment. These include `SlotComposable`, `SidebarLambdas`, `PreviewAnimatedContent` and `IdeaDialogs`. In them, `q_2`-typed locals and parameters become `Modifier`, and `modifier.f(...)` becomes `modifier.then(...)`. Any signature that changes type, such as `animatedGradientBox`, means its callers also need a look. A test should render both variants and pin down the label text, the 10 padding, the bold weight and the text style. It should also confirm that recomposition still skips when the inputs are unchanged.